The Boolean setters on PackagingLanguageDetail (setArchived, setIsNew, setMigrated, setNonImpacting) throw a NullPointerException when passed null. Null is what unset packaging defaults carry, so copying or applying those defaults fails. A null argument should simply clear the flag.

Each boxed-Boolean setter in PackagingLanguageDetail calls booleanValue() on its argument and passes the result to the primitive overload. A null argument, which is the unset value of the packaging defaults, therefore throws NullPointerException before the flag is touched. The Javadoc even records this as the intended behaviour. I want null to mean false. Boolean.TRUE.equals(x) gives that in one expression: true only for TRUE, false for FALSE and for null. I prefer it to an explicit null check or a ternary because it is uniform across all four setters. The primitive overloads still do the real work and stay as they are.

The Javadoc has to say that null clears the flag. PackagingLanguageItem has the same four setters with the same unboxing, so it gets the same fix. Tests should show that passing null to each setter leaves the flag false, even when it was true before, and that TRUE and FALSE behave as they do now.